Converting an RpcModifyDynamicGroupResponse from protobuf has no way to pass along the conversion context that other message types now receive. Its nested StaticObjectIdentification is converted in isolation. The response should take the caller's transform context and hand it to the nested conversion, matching the other RPC response types, so that all nested conversions see the same context.

Right now RpcModifyDynamicGroupResponse.fromProtobuf takes only the protobuf message. It converts input.getStaticObjectIdentification() through StaticObjectIdentification.fromProtobuf. This runs even when the field is unset, because the getter returns the unset value. It then copies the presence flag from input.hasStaticObjectIdentification() and leaves the descriptor untouched. StaticObjectIdentification.fromProtobuf is changing to require a TransformContext. The sibling responses, such as RpcModifyComputerResponse and RpcCreatePolicyResponse, are being changed to accept the context and thread it through. This class has to do the same, or it will stop compiling and fall out of line with them.

I could build a default context inside the method. That would hide the caller's state, though, so I add a context parameter and pass it straight down. The presence-flag handling and the descriptor behaviour stay exactly as they are. Every caller of this fromProtobuf probably needs updating to supply a context, and I still need to look at where those callers are. A test should check that the context reaches the nested conversion, and that hasStaticObjectIdentification still follows protobuf presence both when the field is set and when it is unset.